The view-model factories, RecordViewModelFactory among them, are typed against the unclear names e.n.g_2 and h.b.c_2 rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and maintain. They should use those standard types, consistently with the rest of the component code.

RecordViewModelFactory implements e.n.g_2<RecordViewModel>. It holds an h.b.c_2<AudioRepository>, which it accepts in its constructor and in the static create method. On every get() it calls repositoryProvider.get() and passes the result to newInstance, so nothing is cached. The two type names are unclear. Judging from how they are used, they are probably the factory interface and a provider interface. I want to type them as dagger.internal.Factory and javax.inject.Provider. Then the file reads like ordinary Dagger wiring and matches its sibling factories and the component class, which are moving to the same names.

I am keeping the per-get() lookup and the shape of newInstance and create. Only the types change. Callers that construct the factory will now have to pass a javax.inject.Provider. The component that builds these factories probably needs a look so that what it passes still compiles. A test should check that get() calls the provider each time and returns a distinct RecordViewModel on each call.